ChatViewActions implements an unclear interface, id1, and returns its unit result through an equally unclear type, xw3.a. Because of this, the class does not present itself as an ordinary Kotlin zero-argument function. It should use Kotlin's standard Function0 and Unit, as the other action classes in the project are moving to, so callers and readers can see plainly what it is.

ChatViewActions is a single invoke() that switches on kind and acts on the given SelectableItem and AppState. The class declares id1 as its interface, and invoke() keeps xw3.a in a local named unit for its return. Neither name explains itself. From how they are used, id1 is probably Kotlin's zero-argument function type and xw3.a its Unit instance, and the sibling classes being converted follow the same pattern. I will implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE, importing both. I am not wrapping the class or adding an adapter, because that would just layer more indirection over the existing type. The switch branches stay as they are.

I need to confirm that id1 really is Function0, with invoke returning Object, before dropping it. I also need to check that every place that passes a ChatViewActions where an id1 is expected now accepts Function0. A test should check that each kind still performs its action and that invoke returns Unit.INSTANCE wherever it previously returned the unit value.